The business-circle dialog is written against opaque, short-named calls: a builder `b.b_2` with `I/X/N/t/b5`, a lifecycle hook `V4`, a binding factory `a(...)`, and an annotation `d_2`. Nobody can tell what the dialog does or check it against the popup library's documentation. It also sits out of step with the other popups being moved to readable names. I want it to use the library's real, readable API while keeping exactly the same behaviour.

Right now `BusinessCircleDialog` overrides `V4()` to set itself up from `redPacketBean`. It builds its binding with `BusinessCircleBinding.a(getContentView())`, marks its constructor with `@d_2`, and shows itself through `new b.b_2(getContext()).I(false).X(true).N(false).t(this).b5()`. It also imports `ImageLoader` from `app.main.common.view.image`. Apart from `ImageLoader`, none of these names say what they mean. The other dialogs are being moved together (`PayTypeDialog`, `UnBindBankDialog`, `WithTimeTipsDialog`, `LuckyPacketDialog`), so this one has to follow. Otherwise it would call names that the base popup and the library probably no longer expose. I map each call one to one: `V4` becomes `onCreate`, the binding uses `bind`, `d_2` becomes `NotNull`, and `ImageLoader` comes from `app.ui.image`. The builder chain becomes `XPopup.Builder` with `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)`, `dismissOnTouchOutside(false)`, `asCustom(this)` and `show()`, the same settings the sibling dialogs map to.

I keep the flags' values and order as they are, so the dialog still ignores back presses and outside taps and is torn down when dismissed. I leave `onCreate` public here even though some siblings use protected, because the current override is public and narrowing it could break callers. That still needs a check against the base class. The existing precondition stays as it is: `setBean` has to run first, and the pay-way list must not be empty, because `get(0)` throws on an empty list. A test should show the dialog with a populated bean, then confirm that back and outside taps do not close it and that the views are bound.